In the chip-rendering lambdas, theme colours are read through single-letter fields on the scheme object, such as .q, .p and .w, and the values are typed with opaque names like q1_2 and u_2. Nobody can tell which colour a chip uses or what kind of object its colours and border are. Reads should name the colour role they use, such as surface, onSurface and error, and locals should carry their real Compose types. The rendered colours must not change.

In this dispatch lambda, the first chip reads the scheme returned by x2.o0_2.f0(composer3). Its content colour comes from field q and its background from field p, and both go into x2.n0_2.a to get a chip-colours object typed as x2.q1_2. The branch guarded by this.second reads field w twice, once for the content colour and once for a 1.0f border built by l1.m_2.a and typed l1.u_2. The letters give no hint of meaning. From how they are used, p is probably surface, q probably onSurface, and w probably error, with w being the red outline on the flagged chip. I'd rather route each read through named accessors on x2.ColorSchemeColors and retype the locals as androidx.compose.material3.ChipColors and androidx.compose.foundation.BorderStroke. Renaming the fields in place would also work, but it would touch every reader at once. Accessors let the call sites say their role now.

The mapping has to stay exact. q must become onSurface, p must become surface, and w must become error everywhere, or the chips change colour without anyone noticing. DetailContentLambda, SheetContentLambda2 and the image grid use the same pattern, so they need the same mapping, and their imports must move to the real Compose types. The call arguments, the 1.0f width, the replace-group keys and the remembered ClickAction stay as they are. A screenshot or semantics test should pin the chip and border colours for both states of this.second.